Several test classes (NowPlayingTest, ShowcaseTest, NotificationBroadcastTest, EqualizerActivityTest) each copy the same three lines that make the shadow ActivityManager report SongService as running. The copies can drift apart, and they clutter every test with ActivityManager and ComponentName details. One shared way to mark the service as running is wanted, used by all of them.

Right now NowPlayingTest's helper taps a song row and checks that SongService was started. Then it builds a RunningServiceInfo whose service is a ComponentName for SongService, hands it as a singleton list to shadowOf on the ActivityManager through setServices, and only after that builds and starts the service. The app probably checks the running-services list to decide whether the service is up. A started service in Robolectric doesn't show up there on its own, so every test that needs it fakes it by hand. The same block appears in ShowcaseTest, NotificationBroadcastTest and EqualizerActivityTest.

PlaybackTest already holds the shared playback helpers, such as start and idle, so the natural home is a static listAsRunning(Context) there. It sets the list the same way, through setServices with a singleton list. That means it replaces any earlier entries, exactly as each inline copy did. Call order has to stay the same, before idle or before the activity is built. Once the block is gone, the ActivityManager, ComponentName and Collections imports are unused here, so they go. PlaybackTest gains the first two. The existing assertions in the callers should pass unchanged, and that is the test.